The dashboard activity has several small reliability bugs that cause leaks and occasional crashes. Filtering redefined transactions can throw a NullPointerException when an entry has no id. The balance counter animation and a one-shot delayed task each leave their timer threads alive after finishing. The media player is never released when the activity is destroyed. The pull-up drawer's watcher thread changes views off the UI thread and spins in a busy loop. isValidString treats whitespace-only input as valid. All of these should behave correctly without changing what the user sees.

These are separate defects in one activity, so I'll take them one at a time. In the redefined-transaction filter, obj is checked for null, but id.contains(fromTextbox) is called without checking id. If the id lookup in the try block fails or returns nothing, id is probably null, and the whole filter throws. Adding an id != null guard in the same condition keeps the current behaviour of skipping bad entries and avoids the crash.

The timers are a real leak. Every java.util.Timer owns a background thread, and TimerTask.cancel() only stops the task, not the Timer. BalanceCounterAnimator cancels itself when the count ends, but the Timer created for it keeps its thread idle forever, and a new one starts on every balance update. The animator doesn't know about its Timer, so I'll give it a counterTimer field, set it before scheduling, and cancel both once the animation is done. I'm choosing a field over a constructor argument because it leaves the constructor signature unchanged. The one-shot Timer further down has the same problem. Making t final and calling t.cancel() at the top of run() ends the thread after its single run, and the posted handler work still goes ahead. Another option is to replace these timers with Handler.postDelayed, but that would restructure more code than this fix needs.

In onDestroy, mediaPlayer is never released, so its native resources outlive the activity. I'll release it and set the field to null, guarded by a null check because it may never have been created. I should still check whether anything after destroy calls mediaPlayer without a null check. isValidString has a classic mistake: input.trim() throws away its result, so "   " passes. Assigning the trimmed value back fixes this, and the existing empty check then rejects whitespace-only strings. Callers that relied on whitespace counting as valid would change behaviour, so that is worth a quick look.

The drawer watcher thread loops while pullup_drawer.isOpened() and isMoving(), touching views directly with Thread.yield() between passes. Changing views off the main thread can throw CalledFromWrongThreadException, and yield() turns the loop into a near busy-spin. I'll move the view changes into runOnUiThread and sleep 30 ms between checks. That does queue a runnable on each pass, but each one is idempotent (hide, set padding to zero), so repeats do no harm. Thread.sleep can throw InterruptedException, but the existing catch of Exception already handles it. Polling the drawer state from a background thread is still fragile. A drawer listener would be cleaner, but that is a bigger change than this fix needs.

For tests, I'd pin down these cases. isValidString returns false for null, "" and whitespace-only strings, and true for " a ". The filter tolerates entries with a missing id. After the balance animation finishes, no extra Timer thread is left alive. After onDestroy, the media player field is null. The drawer scenario mostly needs a manual check that opening the drawer no longer crashes and no longer pegs the CPU.